The start-up test only follows the game from the splash logos to the sound prompt and stops there. It should also answer the prompt by turning sound on and check that the title menu appears with sound enabled and the title music playing. Today that path is never exercised.

Right now the start test waits for the splash and then for the sound prompt (currentScene 2). It takes a screenshot, checks that frames have been painted, and ends. The title-menu tests reach the title through a shared helper that presses the right soft key. That key turns the sound off, so the left soft key's branch is not exercised by either test. I'm extending this test to cover that branch instead of adding a separate one, because it already sits at the prompt.

After the prompt I tap SOFT_LEFT and reuse TitleMenuTest.waitForTitle. That helper waits for scene 4, for switchingScene to be false, and for titleStep to reach at least 13. Reusing it keeps the "title is ready" condition in one place. The test then pins down that soundEnabled is true and that currentMusic is 0, the title music. I also save a title screenshot next to the existing one. The test's name and its doc comment get updated to describe the longer path.